The fields on the saved play record have meaningless names such as classEnabled, newLabel, doLabel and forLabel. These names say nothing about what each field holds, so code that reads play info is hard to follow and easy to get wrong. The fields should be renamed to say what they store: a done flag, SVG path, play key and so on.

In SvgPlayView, the subscribe path reads a play record and sets autoFit from classEnabled. The comment there says this flag later decides isMirrored. The reload path passes newLabel into loadSvgData. Judging by how PlayInfoDb fills the record, classEnabled comes from the is_done column and newLabel from svg_path. So the code works, but a reader cannot tell from these names that autoFit follows whether the play is finished, or that loadSvgData gets the SVG file path. I am renaming the fields in ExportSettings to match their columns (isDone, svgPath, playKey, svgKey, playImgPath and so on), and every reader and writer has to follow.

This is a pure rename, so behaviour must not change. The same column still feeds each field, just under a clear name. I will update GameVideoView, PlayView, GameFakePolyView, SvgThumbnailCache, PlayInfoDb and MainScreenTest together with this file. Any other users still need a check before the build passes. The existing tests that set classEnabled and newLabel, then open the finished picture, should still pass with only the field names changed. That pins the mapping down.